When the server rejects a request, it often sends no payload, and the app then reports only "No data". The server's own error message is lost. A rejected request should surface as a business error carrying the server's message. "No data" should be kept for successful replies that are genuinely empty.

In NetApi's response handling, a null body becomes NETWORK_ERROR. Next comes model.isNull(), which gives NO_DATA with "No data". Only after that does it check getRequestCode() != 0 for BUSINESS_ERROR. A rejected reply probably carries no payload, so isNull() is true and matches first. The user then sees "No data" instead of getErrorMsg(). I could make each model's isNull() look at the request code, but that spreads the rule across every IModel. Swapping the two checks in the one place that decides keeps it central.

The null-body case stays first and is unchanged. A reply with a zero request code and an empty payload still gives NO_DATA. The comment on IModel describes the check order, so it should be updated to match. A test should feed a model with a nonzero request code and isNull() true, and expect BUSINESS_ERROR with the model's error message. A second test should show that a zero code with empty data still yields NO_DATA.